BusinessTypeNetwork no longer compiles against the shared REST helpers. The capped body reader is now a plain function that takes the response as its first argument, not a method on the response. Both business-type calls need updating so the module builds again and keeps the same size-capped reading.

Both request paths in BusinessTypeNetwork read the body with the extension form, httpResponse.readCappedResponseBody(tag, op). The shared helper in the core rest package now seems to be a top-level function taking the response explicitly, which is how the business and employee networks import it. So the two call sites in this file no longer resolve. The fix is to call readCappedResponseBody(httpResponse, tag, op) at both sites. The tag and op arguments stay the same, and so does the getOrElse early return of Result.failure. I'm not adding a local extension shim. That would hide the shared signature and drift from the other networks.

Behaviour should stay the same. The status code is still read before the body, and the isSuccess check still follows it. I still need to check whether this file builds ApiError values with the old named arguments, since BusinessConnectionNetwork moved to code, message and httpCode. A test should show that an oversized or unreadable body comes back as the helper's failure, and a normal body still decodes.